The static fields in Showad_Manage that hold the medium-rectangle ad views and their ready flag have misleading names. There is a generic adView, admobNativeLoaded for an Ad Manager MREC, and "banner" names for MREC views. They should be named for what they hold, so each flag is clearly paired with its view and nobody mixes them up.

Right now showCachedBanner in NativeAdBinder checks admobMrecReady and then takes Showad_Manage.adView. The next branch checks admobNativeLoaded, which the javadoc admits is set by the Ad Manager medium rectangle and not by a native ad. The Wortise and Facebook branches read wortiseBannerAd and fbBannerAd, but both hold HEIGHT_250 rectangle views. The static adView also shares its name with local AdView variables in the banner and MREC loaders, so comments there have to warn about shadowing. I'd rather rename than keep documenting the confusion. The names become admobMrecView, adManagerMrecReady, wortiseMrecView and fbMrecView, and the shadowing comments can go.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together, including the MREC loader's success handlers, which I still need to check. AdShowTest references Showad_Manage.adView, so it needs updating. It should still pin down that the ready AdMob MREC view lands in the container and moves out of the previous one.